In FileLogger, every write method opens a RandomAccessFile in try-with-resources and then also calls close() on it by hand inside the try block. The file gets closed twice. This is redundant and draws static-analysis warnings. The logging methods should close each file exactly once, and the log output must stay the same.

Each of the four logging methods in FileLogger follows the same steps. It opens a RandomAccessFile in "rw" mode, seeks to the end, and writes a line built from currentTime(), the tag and the text; one method also adds a type prefix. Then it calls raf.close() inside the try body. Because the resource is declared in the try-with-resources header, the runtime already closes it when the block exits. The explicit close therefore runs first and the automatic close runs second. RandomAccessFile tolerates a second close, so nothing breaks, but the explicit call does nothing useful. It also hides the fact that the automatic close is what handles the case where seek or write throws.

I'm dropping the manual close() from all four methods and leaving the automatic close as the only one. I'm keeping the IOException catch with printStackTrace. The other option would be to keep the manual close and switch to a plain try. That would undo the reason for using try-with-resources and bring back the risk of leaking the file on error. Nothing else needs to change. A test should call each method twice and check that both lines are appended in order, which shows the handle is released and the file can be reopened.